When a background video fails to load with error code 1004 and the player retries, the retry can replay an outdated video instead of the one most recently set. Retries should always target the latest video, so the background shows what the caller asked for.

In setVideo, the ExoPlayer instance is created only once, the first time player is null. The Player.Listener attached then captures the uri argument from that first call. Later calls reuse the same player and never add a new listener. So when onPlayerError sees errorCode 1004 with retryWithError true, it calls setVideo with whatever uri was passed on the very first call, not the current one. Once the caller has switched videos, a failure makes the retry load the stale video.

I will keep the single listener and not add or re-create listeners on each call, which would stack duplicate retries. Instead I store the latest uri in a videoUri field on BackgroundUtils, assign it on every setVideo call, and have the listener read videoUri, falling back to the captured uri only if the field is null. The retry still passes false, but the single listener reads the retryWithError it captured when it was added, so the retry can still chain. A test should set video A, then video B, trigger error 1004, and check that the retry loads B.